Posting a vendor settlement voucher (GLVchMM_Settle_K) can crash with a null pointer in the S and T passes. This happens when a settlement detail row has no value data registered from the earlier K pass. Such rows should be skipped so the rest of the voucher still builds.

The S and T loops each look up the row's ValueData with getValueDataByBillDtlID(settleKDtl.getOID()). The result goes straight into createStockInvoiceS or createTaxInvoiceT. The comments say both passes add amounts onto value data that the K pass already registered for that row. So if the K pass registers nothing for a detail, the lookup probably returns null. The later pass then fails deep inside the builder, not at a point that explains the cause. A row with no value data has nothing to add to, so the simplest correct behaviour is to continue to the next detail in both loops. Creating empty value data in the later passes would be wrong, because those passes depend on the K pass having set up the row first.

The other settle-K variant has the same lookup-then-build pattern for buildStockInvoice and buildTaxInvoice, so it gets the same guard. I should still check why the K pass leaves some rows unregistered; it may be intentional, for example zero-amount lines. A test should post a settlement that mixes a registered detail with one that has no value data. It should check that no exception occurs and that the voucher carries S and T amounts only for the registered row.